In the view binding class for BYwuyouActivity, the field that holds the back button view has a meaningless numeric name. That makes it hard to see what it refers to when reading the binding or the unbind cleanup. It should have a name that says it is the common back button, and behaviour must stay the same.

The binding looks up R.id.common_back, casts it to a LinearLayout for target.commonBack, and keeps the same view in a private field named view2131297188. The field is needed because unbind() clears the click listener on that exact view. Clearing it drops the anonymous DebouncingOnClickListener's reference to the target. The number in the name tells a reader nothing, so someone checking the unbind cleanup has to trace the field back to the constructor to learn it is the back button. I will rename it to viewCommonBack, after the id it holds.

This is a pure rename. The field is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment after it. All three have to change together, or the class will not compile. The lookup, the cast, the listener and the order of cleanup all stay as they are. The field is private, so no other code should refer to it, though a quick search is cheap. A test should check that clicking common_back still reaches onViewClicked, and that after unbind() the view's listener is null.